Today the home slide menu offers only six channels, ending at 政务公开. It should also offer 酷图 (cool pictures), 热点专题 (hot topics) and 招聘 (recruitment), so users can reach those screens from the home menu. The tests should check that all nine channels appear, in order.

The home start test waits for the menu GridView to hold six entries. It expects the names to read 要闻, 专题, 图片新闻, 天气, 公交, 政务公开, with the centre frame showing an InfoListFragment whose resourceid is 101. Once the portal fixture serves the three extra channels, the count becomes nine. The new names come after the existing six: 酷图, 热点专题, 招聘. The wait condition has to match nine, or it will never be met. The joined-names assertion has to list all nine in that order. The first channel and its resourceid "101" stay as they are.

The other count checks, such as the home tiles in the wrap-activity test, move from 6 to 9 the same way. The standalone cool-image test is probably better replaced by tests that open channel 6 (CoolImageFragment) and channel 7 (TopicFragment) from the home menu itself. Together they pin down the order of the menu and that each new entry opens the right screen.